When a user long-presses a comment in the comment list dialog and opens the report/options popup, the popup gets the wrong comment ID. Reporting or acting on a comment can target a different comment than the one pressed. Each action should apply to the pressed comment.

In the item handler of CommentListFragmentDialog, I look up the pressed item with mAdapter.getData().get(position). I pass its uid and getIsowner() to commentReportPopWindow.show, but the last argument is commentId. That is some other variable in scope, probably the dialog-level ID of the content or parent comment, not the pressed row's own ID. So the popup gets the right owner and user but the wrong comment. The fix is to pass commentData.getCommentid() in both branches, the one with a positive uid and the one with an empty uid string, so that all the data the popup uses comes from the same row.

I still need to check whether commentId is used for anything else nearby, and whether getCommentid's type matches the parameter show expects. A test should long-press two different rows and check that the popup gets each row's own comment ID, including a row whose uid is not positive.